Each time a new language pair is chosen in conversation mode, the downloader swaps in a new translator without ever releasing the old one, so models pile up in memory. Also, picking a pair whose model is already downloaded never signals success, so the conversation screen gets no callback. Old translators should be released, and cached pairs should report success.

Right now ConversationModelDownloader.downloadLanguageModel makes a new translator through TranslatorProvider.createTranslator and assigns it over this.translator. The old instance is never closed, so its loaded model lingers until something else frees it. If downloadedLangPairs already holds the pair, the method sets RESULT_NONE and returns, and neither onSuccess nor onError runs, even though the field already holds the new translator. GenericModelDownloader already calls onSuccess on a cache hit, and PhaseModelDownloader builds its translator before the check so onSuccess can use it on a hit. Conversation should behave the same way.

My fix is to close the existing translator, when it is not null, right before creating the new one. That way every path, cached or not, releases the old model. On a cache hit I will call onSuccess.execute() before returning. The class comment needs to say the field is closed and then replaced. The same close-before-replace guard goes into the other downloaders and the adapter's translatorHolder. A test should check that a second call closes the first translator, that the very first call does not fail when the field is null, and that a cached pair fires onSuccess exactly once.